The utility object and the helpers around it carry several second names for the same things. There are forwarding wrappers, duplicate properties and one-line aliases: a dark/light mode property beside its getter, a second preferences field, a delay wrapper around the real-time lookup, a tag-length limiter that only masks, a first-open-time alias, and a tag mask default read through an indirection. Each behaviour should be reachable by one name only. Callers should use the real functions directly, and behaviour, including the hash output, masking, tag splitting and mode handling, should stay exactly as it is.

Right now GeneralKTUtil exposes most operations twice. darkLightMode is a property, with a JvmName of darkLightModeValue, whose getter just calls getDarkLightMode(). updateFirstOpenTimeIfRequired forwards to updateDeviceFirstOpenTimeIfRequired. limitTagLength is maskText with the default count. calculateDelay returns getRealTimeStampSync(time). The object also leans on aliases defined elsewhere. It calls toHex and trimTag from the extensions file, and those only forward to toHexString and trim. It reads AppPreferences.sharedPreferences, which is assigned from preferences. maskText takes its default visible count from TagMaskConfig.getVisibleCharsCount(), which probably just forwards as well, though I still need to confirm that. None of this adds behaviour. It only doubles the surface a reader has to learn and keeps alive code that has to be kept in step.

My plan is to delete the wrappers and point every caller at the real name. I am not marking them deprecated first. That would keep both names around, and the call sites are few enough to update in one pass. In this object, hmacSha256 switches to toHexString() on the MAC bytes, and I update its comment to name that function. listString.split(" ") maps with trim(). getDarkLightMode and the mode setter read AppPreferences.preferences. maskText's default comes from RemoteConfig.getMaskedTagVisibleCharsCount(). The darkLightMode property, updateFirstOpenTimeIfRequired, limitTagLength and calculateDelay all go away.

Every replacement has to behave exactly like what it replaces, so I check each one against the code. toHex was defined as toHexString(), which joins each byte as "%02x", so the digest string is unchanged. trimTag was plain trim(). sharedPreferences was the same object as preferences, so reads and the apply() write in the mode setter still hit the same store. For the mask default, I have to confirm that the RemoteConfig getter returns the same count TagMaskConfig returned. If it does not, every call to maskText without an explicit count would change visibly.

The knock-on edits live elsewhere. App uses darkLightMode at startup and must call getDarkLightMode(). Its own calculateDelay override must call getRealTimeStampSync directly, so that function has to be public and suspend, and I need to check that. copyHashtagSet called AppPreferences.resetCopy, which despite its name incremented the free copy count, so it should call incrementFreeCopyUsedCount by name. In AppPreferences, the sharedPreferences field, the nested Companion that forwarded getLocationInWindow and dpToPx, and other aliases go away, so Kotlin callers like TagCollectionView use the static methods directly. The extensions file loses its alias functions as well.

updateFirstOpenTimeIfRequired is @JvmStatic, and the dark mode property had a JvmName, so Java code may call darkLightModeValue() or the static alias. A Kotlin-only search would not find those. I will search the whole project for each removed name, including limitTagLength and the Companion helpers, before deleting anything. Anything left over should then fail to compile rather than break quietly.

For tests, I want to pin down that hmacSha256 still returns the same 64-character lowercase hex for a fixed input. maskText with the default count should match the earlier output for strings longer than, equal to and shorter than that count. Splitting a space-joined list should still trim each element, and empty input should still give an empty list. Setting a dark/light mode and reading it back should return that mode, and an unknown stored string should fall back to DEFAULT.